The date dialog listener for the personal center still calls PersonalCenterFragment.onDateSelected. The fragment's dialog callbacks are being renamed to say what each one confirms, such as the birthday. The listener must call the birthday-confirm handler under its new name, or the birthday picker breaks or fails to compile.

HomeDateDialogListener implements DateDialog.OnListener. In onSelected it passes the dialog, year, month and day unchanged to host.onDateSelected, and the class comment names that method. The fragment's generic callback names (onDateSelected, onSelectConfirmed, onInputConfirmed) are being replaced by names that describe purpose. The sibling listeners now call applyGenderConfirm and applyNicknameConfirm, and this date one becomes onBirthdayConfirm. The fragment is also moving to readable library imports and lifecycle names, so this listener has to follow or it will point at a method that no longer exists.

The fix is only a rename. The same four arguments go through in the same order with no conversion of month or year. I'll update the class comment so it names onBirthdayConfirm. I still need to check that the fragment declares onBirthdayConfirm with a matching signature and that nothing else still calls onDateSelected. A test should confirm that picking a date delivers the same year, month and day values to onBirthdayConfirm.